Several members that this image-loading and URL-opening code depends on have names that mislead. `DownloadManager.loadImage` queues a URL download for a JAD/JAR. `getSessionUrl` on the browser page returns the cookie string for a request. The `navigateInternal` flag marks a sub-window. `decodeImage` is the plain accessor for the decoded image. The wider project is moving to one consistent naming scheme for connections, forms, lists and downloads, and this code should follow it. Behaviour must stay the same. The aim is that a reader can trust names when tracing a download or a failed connection.

This code decodes image bytes on demand and opens proxied connections through `ResourceLoader.buildUrl`. It also decides what to do with a jump target by MIME type and file size. It reaches into several neighbouring classes, and the names it uses for them say the wrong thing. A JAD or JAR response calls `DownloadManager.loadImage(jump)`, but that call queues a URL download before a `DownloadManager` thread is started. Before an image request, `browserPage.getSessionUrl(connection, file)` builds the value sent as the `Cookie` header, not a URL. `navigateInternal` is read in two places to suppress work and the "连接失败" alert, and what it marks is a sub-window. The names are the whole problem here; the logic is fine.

The other classes are being renamed at the same time: `DownloadThread` now speaks of `TaskInfo` and `Utils.openConnection`, and `Display2` uses `setSelectedIndex` and `add`. So I follow their new names rather than adding aliases or wrappers. Here that means `Utils.toConnection` becomes `Utils.openConnection`, `BaseForm.initialize` becomes `initLayout`, `getContent().addItem` becomes `add`, and the flag becomes `subWindow`. The alternative is to keep the old names as forwarding methods. That would leave two vocabularies in the codebase and defeat the point. For the same reason, `decodeImage` becomes `getImage`. It is lazy: it builds the `Image` from `imageData` on first call and caches it. To a caller it is simply an accessor.

I also want `applyRequestHeaders` to declare `throws IOException`. Setting request properties on an `HttpConnection` can throw `IOException`, so the signature should say so honestly instead of leaving that implicit. Every caller then has to be checked. The one inside the proxied-connection block already sits in a `try` that catches `Throwable`, but any other call site in the project needs a look. It must either handle the exception or declare it too. If a caller ignores it, a header failure may surface as an unexpected error rather than the existing close-and-null path.

Edge cases hold as long as I only rename. Three paths must keep their behaviour. The 20971520-byte threshold still shows the confirmation form with the same text. The `cookie.length() > 0` guard still skips an empty Cookie header. The catch block still calls `Utils.closeConnection` before deciding whether to alert. The `subWindow` check there still dereferences `browserPage` without a null test, and I'm leaving that condition exactly as it reads. Every other reference to the old names must move too, or the build breaks. That includes all users of `getImage`, `queueUrlDownload`, `getCookieFor` and `subWindow` across the project.

Since nothing functional changes, tests should pin down behaviour, not names. A JAD MIME type should still queue a download and start the manager thread. A file larger than the threshold should still push a confirmation form holding the two items. A sub-window page should not show the connection-failure alert. A request with cookies should still carry them in the `Cookie` header. Finally, `getImage` should return the same cached instance on repeated calls and null when there is no data.